Several local variable and field names in the codebase are misleading or don't follow the project's conventions. In the Date class, for example, a month abbreviation is stored in a variable called "lastDay". These names should say what they hold, so the code is easier to read and maintain, without any change in behaviour.

In Date, two methods look up the localized month name and take its first three characters into a variable named lastDay. That value is a month abbreviation, not a day, so the name misleads anyone reading the code. In the first method the variable is returned straight away, so I can drop it and return month.substring(0,3) directly. In the second method I keep a local, because it is concatenated after the day part, but I rename it monthAbbreviation. Both results stay exactly the same.

The same kind of cleanup applies elsewhere in the codebase: fields get the m prefix, and names like statLand, RSC or lligene become names that describe their contents. Each rename has to cover every use within its scope. One assumption is worth a check: substring(0,3) still throws if a localized month name is shorter than three characters. A test should pin the output of both Date methods for a fixed date and language.